The method-channel handler that serves the vault calls (vaultOpen, vaultSeal, vaultState) and the shareText call is hard to read and maintain. It uses meaningless local names such as str, str2 and str3. It casts fields that already have the right type, and it reads a static MainActivity.initFlag that nothing in the handler uses. It spells out Android intent constants as raw strings. The wanted outcome is a handler whose behaviour is exactly as before: same argument checks, same error codes, same executor and result posting, same share intent. The only difference is code that states its intent plainly, so later changes to the vault or share paths are less error-prone.

Right now PlatformMethodHandler branches on a kind field. For kind 0 it treats the owner as a ChannelContext and switches on the hash of the method name. Each case confirms the name with equals, and a mismatch breaks out to notImplemented. vaultOpen and vaultSeal both read "text" and "aad". If either is null they reply with error "bad_args" right away. Otherwise they queue a ResultPoster wrapping a VaultCryptoTask on ch.executor, with mode 1 for open and 0 for seal. vaultState queues a VaultStateCallable. For the other kind, the owner is a MainActivity and shareText builds a send intent plus a chooser.

Nothing here is functionally broken. The need is readability. In the vaultOpen case the locals are named str2 and str3, while the vaultSeal case right next to it already uses text and aad. call.method gets cast to String, and ch.executor gets cast to ExecutorService on every dispatch. Both casts are redundant if those fields are declared with the narrower types, and I'll confirm they are before dropping the casts. The shareText branch copies MainActivity.initFlag into a local it never reads. The intent uses the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT" instead of Intent.ACTION_SEND and Intent.EXTRA_TEXT, which are those same values.

I'm keeping the hash switch and its structure as they are, not rewriting it as a plain string switch or an if-chain. That would touch the control flow, and this is a pure cleanup. The renames, dropped casts and named constants change no bytecode-relevant behaviour apart from the casts, and those casts only matter if the field types are wider than I expect. Once the ExecutorService cast goes, its import becomes unused, so I remove it too.

This belongs with matching cleanups elsewhere. VaultCryptoTask and VaultStateCallable copy fields into shadowing locals and cast context.adapter. ResultPoster casts holder.handler to Handler. MainActivity declares initFlag, and I'd like to delete that field. Before removing it I need to check that nothing else in the project reads or writes it. The handler's read is the only use I know of.

For tests, behaviour should be pinned rather than structure. A vaultOpen or vaultSeal call missing "text" or "aad" must produce "bad_args" synchronously without queuing anything. With both present, a task must reach the executor with mode 1 for open and 0 for seal. vaultState must still dispatch. An unknown method, including one whose hash collides with a known case, must still fall through to notImplemented. shareText must still launch a chooser whose inner intent has action ACTION_SEND, type text/plain, and the text under EXTRA_TEXT, with null text or title becoming empty strings.